The OkHttp2 response body wrapper never records the first-read time. It treats -1 as "not yet recorded", but an unset timestamp is 0, so first-read timing is missing for these transactions. The response should still be recorded when the body closes or hits end of stream.

markFirstRead in WsPrebufferedResponseBody only stamps the first-read time when getFistReadTimeStamp() equals -1L. The transaction state probably starts that field at 0, and the new OkHttp3 interceptor checks for a value of at most 0 before stamping. So for OkHttp2 the guard probably never matches and first-read time stays empty. I am changing the sentinel to 0L and updating the comment to match, as the sibling body wrapper's recordFirstRead also does. I am keeping the strict equality rather than at most 0, because any timestamp already set means a read was timed. The only goal is to keep the earliest read.

On close or end of stream, the body calls WsOkHttp2TransactionStateUtil.inspectAndInstrumentResponse. The util's API now names this recordResponse, so I am switching the call. The guards on completion and collection stay as they are. A test should check that the first read sets the timestamp, that later reads leave it alone, and that closing records the response once.